Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 15, 16, 19 and 21. It is hard to tell which Android release each check targets. The checks should name the release they mean, so readers can verify them and future edits don't introduce off-by-one mistakes. Behaviour must stay exactly the same.

In lib3c, the root-retry path checks Build.VERSION.SDK_INT <= 15 to decide whether to start the root shell through the run_pie binary for x86 or arm. API 15 is Ice Cream Sandwich MR1, so Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 expresses the same bound. I keep the <= operator rather than switching to < JELLY_BEAN. The value is identical, but matching the existing comparison keeps the edit a pure rename. It also leaves the "15 and below" intent readable as written.

The same sweep covers the other files. I map 16 to JELLY_BEAN, 18 to JELLY_BEAN_MR2, 19 to KITKAT, 21 to LOLLIPOP, 23 to M and 27 to O_MR1. Every operator stays as it is, including the strict > 27 in AtCommandRunner. These constants are compile-time ints, so behaviour cannot shift. The only risk is mapping a number to the wrong constant, and I check each one against its value. No new test is needed. Existing behaviour around each version boundary should still hold.